The data-binding classes type their style variable against several different item-state classes: model.ItemState, state.ItemState and app.state.ItemState. Every binding that accepts the style variable (id 177) should use one shared theme-colors type. That way a single style object can drive all of them consistently.

Today CardImageBindingImpl takes a model.ItemState for variable id 177. It casts it in setVariable, stores it in mStyle through setStyle, and reads it back in executeBindings. Its abstract parent CardInfoBinding declares mStyle and setStyle with the same type. Sibling bindings disagree. ChipGroupBinding and ChipStatusBindingImpl use model.ItemState. TitleBinding, TextPairBinding, SearchBarBinding and MediaCellBinding use state.ItemState. FilterEditBinding imports app.state.ItemState. Because setVariable casts blindly, handing one style object to several bindings probably throws ClassCastException for whichever binding expects a different class.

I am retyping all of them to app.state.ThemeColors rather than picking one existing ItemState as the winner, so colors get a single dedicated home. In this file that means the cast, the setStyle signature and the local in executeBindings. It also means the matching field and abstract method in CardInfoBinding, otherwise the override will not compile. The dirty flag, 0x1L, and the id dispatch stay as they are. The color getters that executeBindings calls on the style still need a check, because ThemeColors has to expose the same accessors. A test should set a ThemeColors through setVariable with id 177 and confirm it returns true without a cast error.